Tapping a parking area on the home map starts its coroutine through an opaque generated class whose name tells nothing about what the tap does. The tap should run through a plainly named, readable action: move to the chosen address when it lies in another zone, then select that parking area.

HomeMapTapHandler.invoke casts its first argument to Long, which throws on null or non-Long input before anything is launched. It casts the second argument to AddressSearchResult. It then builds a HomeScaffoldKt$HomeScaffold$2$2$5$1$1 block with the map view model, tap handler, UI callbacks and a null continuation, and launches it on this.scope. That generated suspend-lambda class is hard to read and maintain. The same work now lives in a readable ParkingTimeUpdateAction. It requests a destination when the selected zone differs from areaId, and a null zone counts as different. It always calls onParkingSelected.

I construct that action with the same five values. I pass BuildersKt.launch a small Function2 lambda that forwards the continuation to action.run, so launch, context and start mode stay as they are. The Long cast still comes first, so bad input fails before launch. The Continuation import is needed. A test should check that a tap on an area in another zone requests a destination and that onParkingSelected fires either way.